The legacy-token migration prompt's click handler is hard to read and hard to maintain. Its Rx chain uses calls whose meaning is unclear. Sign-in providers are built from bare strings. It refers to the main screen's auth dialog by a field name that no longer fits. The rest of the sign-in code is moving to readable Rx calls and named provider values, and this handler should match it. The behaviour must stay exactly the same: the same provider precedence, the same dialogs, and the same success and failure routing.

Right now the handler picks a provider by checking the linked ids in order: Facebook, then Google, then Apple, then Keycloak. For each one it builds an `AuthProvider` from a raw string and passes it to `UserUtils.signInWithProvider`. If no id matches, `single` is null and the sign-out-and-launch path runs. When there is a single, it dismisses `MainActivity.alertDialog` and stores a progress dialog in `MainActivity.progressDialog`. It then chains `single.j(MainSignInResultFunction.INSTANCE).e(new UserSyncTransformer(...)).r(new ActivityConsumer(...), new AuthFailureHandler(activity, email))`. The names `j`, `e` and `r` say nothing on their own. From how they are used, they are a flat-map, a compose and a subscribe.

I will write that chain as `flatMap`, `compose` and `subscribe`, with `SignInResultToSingleMapper.instance` as the mapper. Providers will come from named factories: `AuthProvider.facebook()`, `google()` and `apple()`. Keycloak has no built-in value, so it goes through `AuthProvider.custom("sydneyHealthKeycloak")` with the same identifier string. `ThirdPartySignInActivity` is making the same switch to the factories. Using them here too keeps one way of naming providers, instead of leaving string constructors that could drift. I still need to confirm that those factories and the mapper exist with matching semantics, since the renamed calls must behave exactly like the old ones.

The dialog field becomes `MainActivity.authDialog`. That means `MainActivity` and every other reader or writer of the old field need the same rename. The precedence order, the null branch and the `UserSyncTransformer(false, LarkApplication.instance)` arguments stay as they are. A test should cover several things: with several ids linked, Facebook is chosen. The Keycloak case passes the exact custom identifier. On a non-null single the auth dialog is dismissed before the progress dialog appears. Success reaches `ActivityConsumer`. A failure reaches `AuthFailureHandler` along with the email.